The uikit spacer helpers are being renamed. `HorizontalSpacer` and `VerticalSpacer` become `spacerWidth` and `spacerHeight`, and call sites across the UI need to move to the new names. Leftover references to the old names will stop compiling once they go. BookHeader's spacing between the cover, the title column, the label and the trailing arrow must look exactly the same after the switch.

BookHeader imports `HorizontalSpacer` and `VerticalSpacer` from `io.book.marketplace.ui.uikit`. It calls the horizontal one with `SpacingTokens.doubleSpacing` after the cover and again after the title column. It calls the vertical one with `SpacingTokens.spacing` between the title and the medium-alpha label. Now that the uikit exposes the helpers as `spacerWidth` and `spacerHeight`, this file has to follow. I swap both imports and the three calls, and keep every spacing token as it is, so the layout does not move.

I leave the old names out of the uikit, with no aliases or deprecated wrappers. A wrapper would let stale call sites keep compiling and stretch the migration out. The same swap is happening in SummaryCard, PlaceholderWithText, CountWithIcon, the purchase package card, the gradient cards, the paywall content and the unlock tooltip, and probably other places too. A project-wide search for the old names should come back empty afterwards.

Nothing here changes behaviour. I still need to confirm that `spacerWidth` and `spacerHeight` take a `Dp` the same way the old helpers did. A screenshot test of BookHeader, with and without `onClick`, should show the spacing unchanged.